The audio player's play-list sheet needs to work with the reworked audio player manager. Today it still depends on the manager's play-list type to decide when to show the fixed "30-day" title. Loading a column's list and redrawing the sheet also go through older entry points. The 30-day list should keep its fixed title, and column lists should keep showing the column's short name. Refreshing a column from the sheet should reload that column's data.

Right now the binder picks the title by comparing AudioPlayerManager.getPlayListType() with PLAY_LIST_TYPE_30_DAY. When the sheet has to reload, it calls loader.load(columnId, activity), and both on bind and on the "actions_audio_player_refresh" action it calls refreshList(). The manager now tracks what is playing by source, not by list type. Column playback goes through playWithSource(audio, columnId, autoPlay), and the 30-day list plays under DEFAULT_SOURCE. So I plan to decide the title with getSource() compared against DEFAULT_SOURCE. That way the sheet checks the same value the player sets, and it doesn't keep a second flag that could drift out of sync. When the source isn't the default, the title still comes from list.get(0).columnInfo.short_name. That means the first item must still carry columnInfo. The comment already says so, and I need to confirm the new loaders still fill it in.

For reloading, I'll call the loader's refreshColumn with the first item's column id. Where the sheet redraws on bind and on the refresh action, I'll call notifyDataSetChanged() in place of refreshList(). I still have to check that both names exist on their classes with these signatures, and that refreshColumn re-fetches the data, not just a cache. Tests should cover two cases: the fixed 30-day title appears when the source is DEFAULT_SOURCE, and the column short name appears for a column source. They should also check that the refresh action updates the list, and that nothing runs once the activity is no longer alive.